The JSON strings this Unity bridge class builds for the game side can come out malformed. Any key or value that contains a double quote, a backslash, a newline or another control character breaks the output, and Unity then cannot parse the callback payload. Every possible string value should produce valid JSON. Separately, the shared context-string generator can be called from more than one thread, and concurrent calls can garble each other's output. That needs to stop too.

Right now the options-list builder and the params-varargs builder add a literal quote, then the raw text, then another literal quote. Nothing is escaped, so a value like a device name with a quote or a multi-line message produces invalid JSON. The params builder alternates keys and values by index parity. An even index gets a closing quote plus a colon, and an odd index gets a closing quote plus a comma unless it is the last one. I'll keep that parity logic and replace the hand-written quoting with JSONObject.quote from org.json. It is already on Android, it adds the surrounding quotes itself, and it escapes quotes, backslashes and control characters. So each separator shrinks to a bare colon or comma. I'm not rewriting these builders to fill a JSONObject, because that would collapse duplicate keys and change the existing structure. Quoting in place is the smallest correct change. A null element is a case to keep in mind: quote returns an empty quoted string for null instead of the text "null", which is probably acceptable.

GenerateString clears and reuses the static _sb. Callbacks can probably arrive from any thread, so two callers could interleave. Making the method synchronized is the simplest fix, and it keeps the buffer reuse. Tests should check that keys and values containing quotes, backslashes and newlines round-trip through a JSON parser. They should also cover the odd-length params case and confirm that concurrent GenerateString calls each return their own intact string.